The example host's run never exercises finalising a student enrolment. We want it to show a demo enrolment being finalised both with and without definitive validation, and to report what reaches the bank and which MB references are requested. That way the finalisation flow is demonstrated end to end.

The main run calls a series of demos and ends with selfRegistration(). It seeds reference tables with positional inserts. Among them is the row for siges.t_tbnatural. I plan to put the enrolment demo in its own class, EnrolmentExample, and invoke its finalizeEnrolment() at the end of the run. It needs the consent and sql helpers, and keeping it separate stops this file from growing further. That class seeds its own rows, runs SiaFinalizeProcess twice, and prints the bank requests and MB reference requests.

The t_tbnatural insert is positional today. The student queries are gaining one that joins t_tbnatural for parish, county and district descriptions. That suggests the table is getting more columns, probably ds_distrito and ds_concelho. If so, a positional three-value insert would break, so I name cd_natural, ds_natural and iso explicitly. Whether the table definition really gains those columns still needs a check. A test should confirm that the seed still loads and that the finalise output prints for both the non-definitive and the definitive path.